The history feature takes its feature toggles from a type named and packaged as a general error reporter. Repositories, mappers, fragments and DI modules all depend on that error-reporting type just to read history toggles. History code should depend on a dedicated history feature-toggles type, so the dependency says what it is for and is decoupled from error handling.

Right now OperationsHistoryRepositoryImpl takes a constructor parameter named userSettings and typed as app.errorhandling.ErrorReporter. Elsewhere in history that same type is held in fields called userSettings, featureFlags, featureToggles or errorReporter. The naming shows the problem: ErrorReporter is really being used as a source of history feature toggles, so every history class imports an error-handling type it does not need in that role. I'll move all of these to a HistoryFeatureToggles type in the history package.

The repository changes only its import and the userSettings parameter type; the method bodies should compile unchanged, as long as the new type offers the members they call. The same swap is needed in OperationHistoryItemMapper, HistoryViewStateMapper, OperationsHistoryInteractorImpl, HistoryDependencies and the fragments. The Koin definitions in HistoryFeatureImpl and InstrumentHistoryFeatureImpl must register under HistoryFeatureToggles, or scope.get() lookups will fail at runtime. They can keep building ErrorReporterImpl, but only if it implements the new type, which I still need to check. Renaming fields like errorReporter can wait. A DI graph check should confirm that HistoryFeatureToggles resolves in both the history and instrument-history scopes.